Building link text crashes when the configured link text does not appear inside the full text, because the span is set at a negative position. Such text should render plainly, without a link. Link taps also show a visible highlight instead of a transparent one.

Right now buildLinkSpan finds the link text with indexOf and calls setSpan with the result. When the text doesn't contain the link text, start is -1 and end is -1 plus the link length. SpannableStringBuilder rejects a negative start, so the call throws. I'll guard the setSpan call so it only runs when start is at least zero. The builder still returns the full text, just without a clickable span. I prefer this to throwing a clearer error because a mismatched or localized string shouldn't bring down the screen.

Separately, the branded text view passes android.R.color.transparent to setHighlightColor. That is a resource ID, not a color value, so the highlight ends up as whatever ARGB that integer happens to encode. Color.TRANSPARENT is what the method expects. Tests should cover a missing link text returning the unspanned text with no exception, and the normal case still producing one ClickableLinkSpan over the right range.